The circular seek bar has three defects. On touch-down, the previous-progress value is not reset to the value just set, so the first drag compares against a stale value. Drawables without transparency are rendered into an alpha-only bitmap and lose their colours. Bitmaps read from raw resources leave their input stream open. Fix all three so the control tracks touches correctly, draws opaque images properly and does not leak streams.

When the ring is pressed, the touch handler computes progress from the angle and stores it in newprogress, then calls calculateXY. It leaves oldprogress untouched. Any later logic that compares newprogress with oldprogress, such as detecting a jump or a wrap across the top of the circle, therefore starts from whatever value was left over. Setting oldprogress to the same progress on press gives the gesture a clean baseline.

The drawable-to-bitmap helper chooses ARGB_8888 for non-opaque drawables and ALPHA_8 for opaque ones. That second branch is backwards: ALPHA_8 keeps no colour, so an opaque image comes out as a mask. RGB_565 is the right cheap choice for an opaque source because it has no alpha channel to waste. Separately, the raw-resource reader returns straight out of BitmapFactory.decodeStream and never closes the InputStream. I'll hold the decoded bitmap, close the stream and swallow the IOException, since a failed close shouldn't lose the bitmap; this needs the IOException import. Tests should check that an opaque drawable comes back in RGB_565 with its colours intact, and that the first move after a press sees matching old and new progress.